Every screen reaches the backend API through a class and accessor whose names, `x00` and `OooO0OO()`, say nothing about what they do. That makes call sites hard to read, search and review. The API entry point should have a descriptive name used the same way everywhere, with every request behaving exactly as it does today.

Right now ChatActivity loads chat pages with `x00.OooO0OO().getChats(...)` and the hint setting with `x00.OooO0OO().getSetting(...)`. The same opaque pair appears in fragments, adapters, item views and the nav bar, for follows, comments, likes, invites and audio deletion. The names are unclear, so nobody can tell at a glance that this is the shared service accessor. I'll introduce `ApiClient` with `getService()` and repoint each import and call site to it. I won't wrap the calls in a per-screen helper or inject the service, because a straight rename keeps the behavior identical.

Every caller has to move together, or the build breaks wherever `x00` is still imported. That includes the ternary call sites in UserFollowActivity and TargetInvitePagerItemFragment. The rename must not touch the query maps, the transformers (`ioSchedulersTransformer`, `composeTransformer`) or the `r00.OooO00o` subscribers. The check is a clean compile, plus confirming that paging in chat and comments still requests the same offsets as before.